The `items` state that `PaddedContent` holds for the popup's list is typed with the opaque `S.O0_2` class. The same unclear type appears across the popup, theme and UI code. State-holding fields and constructors should use the readable runtime state types, so the code is easier to follow and stays consistent.

`PaddedContent` keeps `onEvents`, `listState`, `saveHistory` and an `items` field. Both the field and the constructor parameter are declared as `S.O0_2`, a name that says nothing about its role. Going by how it is used elsewhere, it is probably the read-only state interface. `PopupCompat` casts the `derivedStateOf` result to it, and `ButtonDefaults` gets it back from `rememberUpdatedState`. I want `items` typed as `runtime.State`. That means importing `runtime.State` and dropping the `S.O0_2` import, while `S.i0_2` and the other imports stay.

This only works if every producer and consumer moves together. `PopupCompat` builds the derived value that probably ends up here, and `HistorySizeLogger`, `ThemedSectionContent`, `SidebarContent` and `SidebarToggleArea` take the same kind of value. All of them need the same retyping, or the constructor calls stop compiling. I still need to check that nothing else passes an `S.O0_2` into `PaddedContent`. A compile of the whole module, plus a run of the popup showing its items, should confirm that the values flow through unchanged.